In the banner success handler of HomeFragment, the banner data is copied into a local list that is used once and then handed straight to the adapter. The `java.util.List` import exists only for that variable. This clutter should go, and the handler's behaviour must not change. The same cleanup is wanted in the user-detail and logout handlers of MineFragment.

When `bannerBean.getCode()` is 200, the handler stores `bannerBean.getData()` in a local `List<BannerBean.DataBean>`. It then makes `recyclerView` visible, hides `layout_empty`, and passes that local to `homeAdapter.setBannerData`. For any other code it shows an error toast with `getMsg()`. The local adds nothing, so I can pass `bannerBean.getData()` straight to the adapter. The `List` import then has no other use in this file and I can drop it. That is worth checking with a compile rather than assuming. `ArrayList`, `HashMap` and `Map` stay imported.

The call order stays as it is: visibility is set first, then data. Null data reaches the adapter exactly as it does now. MineFragment's `setUserBean` calls get the same inlining, both in the logout block and in the user-detail success path. There is nothing new for a test to pin down beyond what already holds: code 200 shows the list and sets the banner data, and any other code toasts the message.